Several tests of the started app, among them the welcome-login test, repeat the same start-up setup by hand. Each one reads the bundled promos.json, edits it, serves it, sets the config and consent server properties, creates the id provider, and undoes all of it in tear-down. I want that shared setup and tear-down to live in one place, so each test only states its own config edit and the copies cannot drift apart.

Right now WelcomeLoginTest's setUp finds promos.json under either "src/main/assets/data" or "../src/main/assets/data", switches on the user_profile feature, and writes the result to configFile. It then serves that file with LocalConfigServer, points ConfigServerSetting.PROPERTY at the config server, points GdprEnvironment.SERVER_PROPERTY at the consent server, and creates IdContentProvider through Robolectric. tearDown clears both properties, signs out of Firebase, closes both servers and deletes the file. AppsGalleryTest, InteractiveOnboardingTest and RateUsPopupTest have the same block with a different edit. The last two read the file through a data(...) helper rather than the two-path lookup.

I'm adding a shared object in the configserver package. Its main call takes the file and a lambda that edits the JSONObject, then returns the running server. A second call sets the consent property and creates the id provider, and two stop calls clear each property before closing its server. I'm not using a base class or JUnit rule, because a plain object is less invasive: tests keep their own fields and can still run their own steps, such as the Firebase signOut here or bindPlayStore in the onboarding test. Since every caller now goes through the two-path lookup, the data(...) tests should be checked to make sure they still find the file. The existing tests are what should confirm the behaviour is unchanged: the feature is enabled, the URLs are in place during the test, and the properties are cleared afterwards. The now-unused imports, such as ConfigServerSetting and Robolectric, can probably be dropped.